The stop sequence header is out of step with the reworked connection header base class. The base class now fills its views through a single refresh entry point and asks subclasses for the departure and arrival names. The stop sequence header needs to follow that so it keeps showing its first and last stop and updates when its data is set.

StopSequenceHeaderView extends ConnectionHeaderView. Its setData stores the RouteBase and calls refresh(). It overrides getFirstStopName and getLastStopName, which return the first and last stop's location name, or null when there is no sequence or it has no stops. The reworked base class has updateViews() as its refresh path, which posts the text task and updates the favorite button. It asks subclasses through getDepartureName and getArrivalName. If I only rename in the base class, this subclass probably stops compiling, or it keeps methods that nothing calls and shows an empty header.

The fix is a rename that keeps the behaviour: setData calls updateViews(), and the two getters become getDepartureName and getArrivalName with their bodies unchanged. ConnectionDetailsHeaderView uses the same names, so the two subclasses stay consistent. The edge cases stay as they are: a null sequence or zero stops gives null for both names, and a single stop gives the same name for both. A test should set a sequence and check that the departure and arrival labels show the first and last stop. It should also pass null and an empty sequence and check that nothing throws.